Payment initialisation requests to the pay backend are still sent over plain HTTP, for both single-game and online-game purchases. Both flows should reach the payinit endpoint over HTTPS instead, and the test suite should confirm it so the scheme does not quietly regress.

PayImpl builds the payinit request in two places, one under REQUEST_SINGLE_GAME_PAY and one under REQUEST_ONLINE_GAME_PAY. Each hard-codes a full URL literal with an http scheme, appends the sign query parameter and hands it to HttpTool's postJson. The cause is just those two literals. The duplication hints at pulling the base URL into one shared constant, but I only switch both literals to https and keep the path and the sign parameter exactly as they are. That keeps the change small. I must not miss either copy, or one purchase flow would keep using http.

For the test, PayImplTest already checks the recorded request's path, the errno in the answer and the amount in the body. I want it to also assert that the request's "https" field is true. The fake server probably has to record which scheme each request arrived on, and HttpTool has to be able to reach it over https. That test support still needs a look.